Game screen tests hang: once GameActivity is opened in a Robolectric test, idling the main looper never finishes, because the activity's views pulse forever and every frame keeps scheduling the next one. The game tests should open a mode, wait for the round, and finish.

Today startGame in GameTestSupport builds GameActivity with the mode extra, calls setup(), and, when waitForRound is set, waits for the round. The game views run an endless pulse animation. With the Choreographer running freely, each frame callback asks for another frame. Robolectric hands that frame out right away, so idling the looper never reaches an empty queue and the wait never returns. Limiting how long the test waits would only hide this. Dropping the pulse in tests would mean touching production code.

My plan is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then run only when the test's clock moves, so idling can end, and a test that needs animation can still advance the clock on purpose. The merge-side helper does the same thing in its start step, so the two helpers stay alike. I will update the doc comment to say why. Paused state may carry over between tests; that probably needs a look in teardown or in how Robolectric resets it. A test should show that startGame returns with a round loaded for a mode whose level has a row.